The account center's hand-written Dagger inject adapters import Otto and Dagger from relocated `ads.`-prefixed packages. They request the Bus binding under the key "ads.com.squareup.otto.Bus". They should use the standard `com.squareup.otto` and `dagger` packages and keys instead, so they build and resolve against the normal libraries.

BaseService$$InjectAdapter, and its sibling adapters such as ConfigurationService, OAuthTokenService and the various views, currently import Bus, MembersInjector, Binding and Linker from `ads.com.squareup.otto` and `ads.dagger`. In attach() they call linker.requestBinding with the literal key "ads.com.squareup.otto.Bus". The reason for that prefix is unclear. Several of these adapters carry a comment saying the key must equal the fully qualified type of the field. So once Bus comes from `com.squareup.otto`, the string must change to "com.squareup.otto.Bus" too. Otherwise the linker looks up a binding that no module probably provides.

I will switch both the imports and the key string in every adapter, not just the imports. Changing only the imports would compile but would fail at link time. Keys for project types like ADSNACPlugin stay the same. I still need to check build dependencies and any module that provides Bus. A test should inject a service and confirm that its bus field resolves to the provided Bus instance.